The connection screen decides whether to load the native ad, and whether to show the selected server's IP and title, by comparing the shared VPN state against the bare number 101. HomeFragment already names its VPN states. Those checks should read as "connected" and stay correct if the state values change, while the screen behaves exactly as it does today.

In ConnectionFragment, two places gate behaviour on HomeFragment.VPN_CONNECTION_STATE == 101. The first creates AdmobNativeAds and fills the ad holder. The second replaces tvIP and tvLocation with the selected server's vpn_server_ip and vpn_server_en_title. HomeFragment defines VPN_DISCONNECTED = 100, VPN_CONNECTED = 101 and VPN_CONNECTING = 102, so the literal is a copy of the constant's value and nothing ties the two together. The fix is to compare against HomeFragment.VPN_CONNECTED and to drop "(101)" from the ad comment so it doesn't go stale.

Since VPN_CONNECTED is 101, nothing changes at runtime. I'm keeping the comparison as plain equality instead of adding a helper on HomeFragment, because that would be more than this cleanup needs. The same idea applies in HomeFragment: its state fields should start at VPN_DISCONNECTED instead of 100, and setRepeatCount(-1) should use Animation.INFINITE. Other comparisons against raw state numbers in the project still need a look. A test only needs to check that the ad and the server IP and title appear when the state is connected and do not when it is disconnected or connecting.